In the commodity list screens, when a page request comes back but the response is not usable, the UI hears nothing: no data and no failure signal arrive. Loading indicators or pull-to-refresh can hang. Every such unusable response should be reported to the UI as a load failure.

Four response handlers in CommodityViewModel share one shape. Inside a success check they convert bean.getList() through DataUtils, sometimes increment pageNum, and post the list to commodityLiveData. When that check fails, they do nothing. The view model already has a loadFail LiveData that the UI probably watches for failures, but these branches never touch it. So a server-side "not OK" reply reaches no observer, and the screen is left waiting.

The fix is an else branch in each of the four handlers that posts true to loadFail. I reuse the existing LiveData and keep the page-data path unchanged. pageNum must not advance on failure, and it stays as is, so a retry asks for the same page again. It is worth checking that the UI resets loadFail handling, so one failure does not suppress later ones. A test should feed each handler an unsuccessful response and confirm that loadFail receives true, that commodityLiveData gets nothing, and that pageNum is unchanged.